The test host that drives MainActivity through Robolectric has no way to make the app take live updates. A script can start the app, call plugin methods and set the signing certificate. It cannot point the CapacitorUpdater plugin at a server and watch it fetch and apply a bundle. We want a script command that serves bundle zips from a given directory and has the running app's updater check that server often. That way update flows can be exercised end to end.

The host's command dispatch knows a few words such as "sign", and falls back to splitting "plugin.method" names. Nothing in it touches the updater's configuration. The updater plugin reads updateUrl and periodCheckDelay from its config in load(). It only schedules a timer when the period is above zero, and handleOnDestroy() cancels that timer. So changing the config after startup has no effect until the plugin reloads. I plan an "updates DIR" command that starts an UpdateServer on the directory. It stops any earlier server first, so the command can be repeated without leaking one. It writes a CapacitorUpdater entry into bridge.config with updateUrl set to the server's url plus "/updates" and periodCheckDelay set to 1. Then it calls handleOnDestroy() and load() on the plugin fetched from the bridge. That restarts the updater with the new settings and checks every second. I prefer that to rebuilding the activity or the bridge, which would reset app state the script may depend on.

Things still to confirm: whether bridge.config accepts a put in this setup and whether getConfig() reads it back. Also, repeated calls must not leave two timers running, and handleOnDestroy covers that. A test should serve a newer bundle and expect the download and updateApplied events. It should also expect noNeedUpdate when the version matches.